`parseFromFile` opens a file stream to parse the XML file at the given path, but it never closes that stream. Every call leaks a file handle, and on a parse failure the file stays open as well. The stream should always be released, whether parsing succeeds or throws, and callers should still see the same result or exception as before.

Today `parseFromFile` creates a `FileInputStream` inside the try block, wraps it in an `InputSource`, and hands it to `xmlReader.parse`. It then takes the document from `xmlReader.getDocument()`. The catch block prints the stack trace and rethrows, and nothing ever closes the stream. Repeated calls therefore hold open handles until garbage collection, and a failed parse leaves the file open too.

The fix is to close the stream in a finally block, which runs on both the success path and the rethrow path. I declare `fr` before the try so the finally block can see it, initialise it to null, and close only if it is non-null. That covers the case where the constructor itself throws, for example when the file is missing. I swallow any error from `close` so it cannot hide the real exception or a successful return. I don't restructure to try-with-resources because I'm not sure which Java level the project targets. A test should confirm that the file is released after a successful parse and after a malformed one, and that a missing path still throws.